The bundles end-to-end tests cover buying bundles, Afya Call and build-your-own bundles, but nothing checks the "data_transfer" shortcut. That flow takes the user to the bundle transfer screen, where they pick one of their data balances from a picker dialog, enter another number and an amount, and send data to it. It can break without any test failing. I want a test that follows the shortcut through the real screens and confirms that the payer's data balance really drops by the amount sent. This matters because a silent regression here costs customers data.

The test class already has helpers that drive real activities. `next` waits for the following activity, `await` polls a condition, and `tapRow` waits for a RecyclerView row's view holder and then clicks it. Other tests start from a bare Robolectric `Activity`, open a flow, and assert on the fake `payer` balances. For bundle transfer I can reuse that pattern. I call `AppUtils.openShortcut(home, "data_transfer")`, expect `BundleTransferMainActivity`, click `R.id.transfer_data`, and expect `BundleTransferActivity`. Both classes need imports from the `bundle_transfer` package.

The awkward step is choosing which balance to transfer. The selector, `binding.selectedValue`, opens a dialog, and its list belongs to the dialog window, not the activity. So `findViewById` on the activity won't reach it, and I'd rather not depend on a specific view id inside the dialog layout. I'll add a small static `list(View)` helper that walks the dialog's decor view recursively and returns the first RecyclerView it finds. A RecyclerView returns itself. Any other non-ViewGroup returns null. A ViewGroup checks its children in order. I get the decor view from `ShadowDialog.getLatestDialog()`, and `tapRow` at position 0 then selects the first balance. One catch: `list` can return null if the dialog layout changes, and `tapRow` would then fail with a null pointer rather than a clear message. That's acceptable for a test.

Timing is the other edge case. The balances load asynchronously, so before I open the picker I wait until `transfer.dataBalances` is non-empty. Otherwise the dialog could be empty. After I fill `binding.number` and `binding.amount` (a different number, "0754000003", and 100) and click `binding.transfer`, the deduction also happens off the main thread. So I await `payer.dataMegabytes == data - 100`, with `data` captured at the start. That pins down the behaviour that matters: exactly the requested megabytes leave the payer's data balance.